In the quote adapters, the like, view and download counts are formatted through a redundant boxing step: each parsed double is wrapped with Double.valueOf before it goes to the number formatter. The code is noisier than it needs to be and boxes values for nothing. The counts should display exactly as they do now, only read more plainly.

In onBindViewHolder the three count strings, likes, views and downloads, are each run through Double.parseDouble. The result is then boxed with Double.valueOf and passed to utils.formatNumber. parseDouble already returns a primitive double, so the wrapper adds nothing but an allocation and clutter. I am dropping the Double.valueOf call and passing the parsed value straight in. I am not rewriting the parsing, because the existing comment documents the failure modes: NumberFormatException on non-numeric input and NullPointerException on null. Those stay exactly as they are, and this is a readability cleanup, not a behaviour change. I will probably still confirm that formatNumber's parameter type accepts a primitive double, so the call keeps the same overload.

The same wrapped pattern appears in TextQuotesAdapter's likeText binding, so I am cleaning that up alongside. There I am also renaming vague locals and callback parameters (str, val, result, action, text) to names that say what they hold. A test should pin down that formatted output is unchanged for typical counts. It should also check that the documented exceptions still occur for bad or null strings.